The sport order screen's use case no longer lines up with the current sports module and the tmp-order data source. It still imports the old exclusion list and request packages, reads a stale sport name field, and reads tmp orders through an outdated accessor. It needs to follow the current APIs so the screen builds again. It must still show the topped sports and the other sports, with excluded sports left out.

Today `invoke` takes the first sports list from `SportsRequest.create(EventQuery.Default, true)`. It combines that list with the tmp orders, skipping equal consecutive tmp lists. It drops every sport whose `code` is in `ExcludedSports.codes` and splits the rest by whether a tmp order has the same `id`. `toOrderItem` builds each `BelbeVexSportItem` from `name3`. The imports, that name field, the `allTmpFlow` property and the exclusion source all point at members that need to be replaced. So I switch the request import to `sn.SportsRequest`. I take the exclusion set from `PriceBoostFilter.names`, build the item from `name`, and call `getAllTmpFlow()` on the data source. A wrapper that maps the old names onto the new ones would only hide the move, so I update the call sites instead.

`PriceBoostFilter.names` is still checked against `it.code`. I need to confirm that its entries really are sport codes and not display names. If they are names, nothing would get filtered. The item binding shows `getSportName()`, so `name` must be the readable label. The `take(1)` and `distinctUntilChanged` behaviour stays the same.

The view model now calls the fetch, add and reindex use cases through `invoke`, so those call sites change too. A test should check three things: an excluded code never appears, the topped/other split is by `id`, and the item carries the sport's `name`.